The player's action click handler is full of bare numbers and strings where Android has named platform values. Examples are orientation 2 and the requested orientations 6 and 7, visibility 0, 4 and 8, the API check against 26, the "appops" service name, the "android:picture_in_picture" op string and the app-op result compared to 0. The comments exist only to translate these numbers, and a wrong digit would be easy to miss. The handler should use the named Android values so it reads clearly and cannot drift. Behaviour must stay exactly the same.

Right now ActionClickHandler compares the current configuration orientation against 2 and requests orientation 7 or 6 from PlayerActivity2. It sets views to visibility 0, 4 or 8, gates picture-in-picture on SDK_INT >= 26, and fetches the app-ops service by the string "appops". It then checks the op "android:picture_in_picture" and treats any result other than 0 as "PiP disabled by the user". Several of these branches carry a comment whose only job is to say what the number means. The code is correct, but a reader has to trust those comments, and a typo such as 6 versus 7, or 4 versus 8, would still compile without complaint.

The fix is to replace each literal with the framework constant that has the same value. That means Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, and View.VISIBLE, INVISIBLE and GONE. It also means Build.VERSION_CODES.O, Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_PICTURE_IN_PICTURE and AppOpsManager.MODE_ALLOWED. These are compile-time constants with the values already in use, so the generated behaviour does not move. The only new imports needed are Context, ActivityInfo and Configuration.

I could wrap these values in my own named constants or small helpers. That would only add another layer to read past, when the SDK already names them. The intent-action string for the PiP settings screen I leave as it is, because nothing in this handler's current imports offers a constant for it and I don't want to widen the change. OPSTR_PICTURE_IN_PICTURE itself is only defined from API 26. Here it sits inside the branch gated by VERSION_CODES.O, and as a constant it is inlined at compile time, so older devices never evaluate it differently. That guard still has to be there after the edit.

The comments need trimming too. Once the code says ORIENTATION_LANDSCAPE, a comment explaining that "orientation 2 is landscape" is noise. The parts worth keeping are the ones that carry intent beyond the name. One is that landscape switches to sensor portrait. Another is that INVISIBLE keeps the layout space of the unlock controls. A third is that GONE removes the night-mode overlay from layout. The last is that any app-op mode other than MODE_ALLOWED opens the settings screen, when one resolves, instead of entering PiP on this tap. The rest I'll shorten.

The same kind of literals appear in neighbouring playback classes. PlayerEventListener has the SDK and feature check, the playback states and setShowBuffering(0). PlayerActionHandler has the intent actions and extras, the vibrator service and the speed overlay visibility. PlayerControlsClickListener has the unlock path visibilities. Those should get the same treatment at the same time, so that the lock and unlock paths read symmetrically. Other call sites elsewhere in the project probably have similar numbers and still need a look. I'll keep this change to like-for-like swaps and not touch control flow.

Since nothing functional changes, a test's job is to pin the existing behaviour. In landscape, the rotate action should request sensor portrait, and otherwise sensor landscape. Lock should leave the unlock controls INVISIBLE, the lock controls VISIBLE and controlsLocked true. The night-mode toggle should give VISIBLE when checked and GONE when not. The screenshot view should become VISIBLE when a bitmap exists. For PiP on API 26 or higher, a mocked AppOpsManager returning a mode other than MODE_ALLOWED should lead to the settings intent and not to entering PiP. A Robolectric run below API 26 should confirm that the PIP action stays a no-op.